When a Set-Cookie header carries the Secure attribute, the handler flags the cookie for discard instead of recording that it is secure, and it matches every origin. Secure cookies should be stored as such and sent only when the origin is secure.

Today SecureAttributeHandler has two faults. Its parse checks for SetCookie2 and calls setDiscard(true). That looks like leftover logic from a different attribute, and its effect is that any SetCookie2 cookie with the Secure attribute ends up counted as expired. Its match always returns true, so the attribute has no effect on where the cookie is sent. The fix is to call cookie.setSecure(true) on any SetCookie, guarding against a null cookie with IllegalArgumentException, as PathAttributeHandler already does. Match then becomes !cookie.isSecure() || origin.isSecure(), so non-secure cookies still match everywhere. The SetCookie2 import can go.

The existing test relied on the handler's discard side effect to make a cookie expire. It has to call setDiscard(true) directly instead. A new test should parse with a null value and then check that isSecure() is true. It should also check that the cookie matches a secure origin and does not match a non-secure one on port 80. The domain and path handlers are getting real parsing and matching at the same time, so a single test can exercise all three against one origin.